On the customer geocode screen, a location update from the device that arrives after the user has panned the map silently replaces the point that gets saved. The saved coordinate should stay at what the map shows, so that the customer's location is not overwritten without the user seeing it.

Right now `onLocationChanged` in `CustomerGeocodeFragment` writes every fix into both `mMyLocationLatitude`/`mMyLocationLongitude` and `mLatitude`/`mLongitude`. The last two hold the coordinate that is saved. The camera does not move, so after a pan the map shows one point while a later fix quietly changes what gets submitted. I'll have the callback update only the my-location fields. The my-location button still uses the newest fix, and the coordinate to save keeps coming from the camera, the initial fix, the party lookup or that button. I'm not re-centring the camera on each fix, because that would fight the user's pan. The class comment listing who writes `mLatitude` needs to say "initial device fix" instead of all device fixes.

For the test, I'll extend the existing pan-then-save case in `CustomerGeocodeFragmentTest`. After `panTo(12.9780, 77.6400)` and the address check, I feed a network-provider fix at 12.9716, 77.5946 through `onLocationChanged`, then tap save. The flow after that should still go through the confirmation dialog. The point saved should be the panned one, not the fix.